The chat screen's window effect, which applies the hide-in-recents and keep-screen-on settings, is built from a catch-all class named MultiFunction. The name says nothing about what the effect does, so it is hard to find or reason about. Give it a name that says what it is, with no change in behaviour.

Today ChatScreenContent remembers a window effect through the composer. It rebuilds the effect when prefs change or when nothing is remembered yet, by calling new MultiFunction(4, context, prefs). The comment says the effect is disposed and rerun whenever hideInRecents or keepScreenOn changes. The trouble is that MultiFunction is a generic dispatcher keyed by an integer tag, here 4. Readers can't tell it handles window flags. I'll rename the class to WindowFlagsEffect, update the import, and keep the constructor shape (4, context, prefs) so the dispatch stays the same.

Splitting the dispatcher into a dedicated class per case would be cleaner, but it is a larger change. Other call sites probably pass other tags, so every reference to MultiFunction across the project needs updating too. A test should check that the remembered effect still sets and clears the hide-in-recents and keep-screen-on window flags when those prefs toggle.